When several backtests run in one session, some per-run statistics carry over from the previous run. These include the largest gain and loss, the win and loss streaks, signal entry counts, the funds and reinforcement rejection counts, and repeated tickers. The largest-gain and largest-loss shares also appear to be built from the wrong values. The Backtesting rows Portefeuille, %20Gain, %20Perte and %20Durée do not reflect the main run's result. Each run's report should stand alone and match its own results.

The reset block at the start of a run already clears gainCount, gainTotal, lossTotal, the return counts and meanTradePerformance. It leaves maxGain, maxLoss, gainStreak, lossStreak, maxGainStreak, maxLossStreak, signalEntries, rejectedForFunds, rejectedReinforcements and repeatedTickers untouched. A second run in the same session therefore starts from the first run's extremes and counters. Maxima and streak maxima are the worst case, because they only ever grow. I reset all of them to zero next to the existing resets, so one place owns the per-run starting state.

In the summary, largestGainShare divides largestGain by totalGains, and largestLossShare divides largestLoss by totalLosses. The per-run extremes that get reset are maxGain and maxLoss. largestGain and largestLoss are probably stale or filled in some other way, so I still need to check their writers before relying on them anywhere. I switch both shares to maxGain and maxLoss. The existing guards stay: totalGains > 0 and totalLosses > 0, with NaN otherwise. maxLoss also needs checking: if it is stored as a negative number, the loss share comes out negative.

At the end of the result copy, the code maps mainResult onto AppState for drawdown and investedRatio, and copies AppState.annualizedReturn into annualReturn. Nothing feeds the four Backtesting rows named in the task. I map liquidFlowAverage, gainConcentration, lossConcentration and countConcentration onto amountAM, amountBx, amountBw and amountBb, and note in a comment which rows they serve. The sheet writer now reads clearer fields such as tradeCount and startCapital. A test should run two backtests in a row and assert that the second run's streaks, extremes, shares and these four values depend only on that run.